The overworld player count helper in Util walks the server's player list with a hand-managed Iterator and keeps a local copy of the server for no reason. I want it reduced to a plain loop over the list, with the same count and with the imports it no longer needs dropped.

Right now getOverworldPlayerCount copies Minicraft.server into a local MinecraftServer. It builds an Iterator<EntityPlayerMP> over func_184103_al().func_181057_v() and pulls each element into an EntityPlayer variable. Then it bumps the count when the player's field_70170_p equals getOverworld(). The explicit iterator adds nothing, because the loop never removes elements or skips ahead, so an enhanced for over the same list does the same thing. I'll type the loop variable as EntityPlayerMP to match the list. Once the local server variable and the explicit iterator go, the MinecraftServer and Iterator imports become unused, so I remove them. The EntityPlayer import probably still has other uses in the file, so I'll check before touching it.

The comparison stays as it is. getOverworld() is still called once per player, as the existing comment describes, and the equals check is unchanged. Behaviour should not change at all. If anything were checked, it would be that mixed overworld and other-dimension players give the same count as before.